Calling getConstent on a ByodItemBasicIOS changes the object. The first call decodes the stored compressed consent text and writes it back into the field. Later calls and persistence then see decoded text instead of the compressed form. The getter should return the decoded text and leave the stored value alone.

Right now getConstent checks that constent is not blank. It then Base64-decodes the ASCII bytes, zip-decompresses them with FuncUtil.zipDecompress, and assigns the UTF-8 result back to this.constent. The getter has a side effect. After the first call the field holds plain text, and a second call tries to Base64-decode and decompress text that was never encoded. Whatever persists the field also stores the wrong form. The fix is to return the decoded string directly and not reassign the field, so every call and the stored column see the same compressed value.

Blank or null input still goes back unchanged. The UnsupportedEncodingException branch can't really happen, because ASCII and UTF-8 are required charsets. The fallthrough after the catch probably still returns the field, which still needs a look. A test should call getConstent twice on an encoded value, get the same decoded text both times, and confirm the field still holds the compressed string.